The debug console's opacity, line height and input-area height sit in fields whose names and placement say nothing about their purpose. That makes the console's drawing and layout hard to follow or adjust. They should live with the console, with clear names and documented meanings.

The console's drawing code needs three values. The first is the opacity of the tinted background and scroll thumb, which UpdateRecord.drawOverlay puts in the top byte of the fill colour and should be 192. The second is the step between lines drawn with the p12 font, which is 14, so the 350-pixel console fits 25 lines. The third is the height of the "-->" input row, also 14. These values probably come from fields with vague names elsewhere, much like the generic "cache" fields that ScriptCommandTask.clearLoginHandlers clears. That is why I'm also renaming those to iconFont, labelFont, widgets and so on. I'm putting the three as statics on DebugLog, beside cursorPos and output, so all the console state lives in one place.

I'm keeping the stored constants and their read multipliers exactly as they are, because every reader multiplies before use. If I "cleaned up" the literals, the decoded values would change, so each doc comment records both the multiplier and the value it should yield. Every reader in drawOverlay and the line layout still needs a look so it points at DebugLog. A test should check that the console shows 25 lines in 350 pixels and that the fill colour's alpha byte is 192.